The async loaders in this package still implement opaque callback interfaces such as va.v_2 and va.d_2. Their entry points are named g and i, and they take emitters whose methods are a() and b(). Nobody reading CarMakerInfoLoader can tell that g copies a file and emits a result or error, that i writes a BLE descriptor, or what emitter.a() checks. The classes should implement the standard RxJava 3 subscribe contracts for Single and Completable, using the usual emitter method names. That lets them plug into normal Single.create and Completable.create call sites and read like ordinary Rx code.

CarMakerInfoLoader implements q_2.a_2, va.v_2 and va.d_2. The va.d_2 entry point i(db.c_2.a_2) casts primary to a BleConnection, secondary to the byte payload and assetName to the descriptor. It tries a descriptor write and on failure reports a ResponseException through emitter.b. The va.v_2 entry point g(ib.a_2.a_3) copies between File primary and File secondary using the AssetManager in assets. Inside the copy loop it returns early when emitter.a() is true, which is the disposed check. On an exception it reports the cause, or the exception itself when there is no cause, through emitter.b. The class comment explains these entry points by the letters g and i, which says nothing about their purpose.

Semantically, va.v_2 behaves like SingleOnSubscribe and va.d_2 like CompletableOnSubscribe. The emitter methods line up with RxJava's: b is onError and a on the single emitter is isDisposed. So I'll implement io.reactivex.rxjava3.core.SingleOnSubscribe and CompletableOnSubscribe directly. I'll rename both entry points to subscribe, one taking SingleEmitter and one CompletableEmitter, so the overloads stay distinct by parameter type. A thin adapter wrapping the old interfaces would keep two vocabularies alive, so I won't do that. q_2.a_2 stays, because its role isn't an Rx contract I can map with confidence.

Two details need care. First, on the single emitter the old a() means isDisposed, while on the Completable emitter elsewhere a() means onComplete. MultiTaskHandler shows the same split, and CallbackGroup uses c() for disposal. Each call site has to be translated by meaning, not by letter. Second, the early return on disposal in the copy loop must stay a plain return with no result. The error path must keep reporting the cause first. The class comment should refer to the single and completable subscribe methods instead of g and i.

Other classes need the same migration, including MultiTaskHandler, CallbackGroup, LoginHandler and ConnectAndSignInHandler, so the va interfaces stop being referenced. The places that hand these objects to the create factories probably need their types checked too. A test should subscribe to Single.create with the file-copy loader and confirm the destination bytes. It should check that disposing mid-copy produces neither success nor error, and that a failing copy surfaces the wrapped cause. For the Completable path, a failed descriptor write should produce the ResponseException through onError.